The shop-similar repository no longer compiles against the current networking and result APIs: the service definition builder, the auth method name and the result type have all changed shape. It needs updating so similar-product fetches keep building and still authenticate the same way.

Right now `serviceDefinition` is built lazily, once, from a `ServiceDefinition` lambda that takes an explicit `requestOptions` parameter. It passes that parameter to `AuthRequestOptions.attachAuthMethodsWithHeaders` along with `AuthMethods.SwooshToMemberToGuest`. The fetch method returns `Result<ShopSimilar, RepositoryError>`. The updated APIs probably expose the request options as the lambda's receiver, spell the auth method `swooshToMemberToGuest`, and give `Result` a single type parameter. So I pass `this` instead of a named parameter and keep everything else about the lazy, build-once definition as it is. Wrapping the old shapes in an adapter would only hide the mismatch.

Dropping `RepositoryError` from the signature changes what callers can learn about a failure. The body still turns any request or decoding failure into `Result.Error` rather than throwing. I still need to check that the error branch builds under the one-parameter `Result`, and that callers no longer match on `RepositoryError`. A test should confirm that a failing request or a bad body returns an error result rather than throwing, and that the swoosh-to-member-to-guest auth headers are still attached.